The cart-collect coroutine body `r6_2` refers to its coroutine and flow machinery through short, unclear package aliases. Examples are the suspended marker, the suspend-lambda base, `Function2`, the scope, the continuation, the flow collector type and the Compose snapshot-to-flow helper. Because of this the file is hard to read. It also drifts from neighbouring classes, which are being moved to the standard names at the same time. I want it to use the standard Kotlin, kotlinx.coroutines and Compose types directly, with each variant's behaviour exactly as it is today. That way the code can be read, navigated and checked against the library it really uses.

Today `r6_2` is a `SuspendLambda` that also implements `Function2`. The field `a` chooses which of several bodies `invokeSuspend` runs, and `c` holds the captured owner. `invoke` casts its first argument differently by kind. Kind 4 expects a flow collector typed as `af1.k_2`, kind 6 expects a `List`, and everything else expects a `CoroutineScope`. Each branch then creates a fresh instance and starts it with `Unit`. Inside `invokeSuspend`, every branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and compares suspend-call results against it with `===`. Kind 8 builds its flow by passing `z2.q_2.K(...)`, applied to `androidx.compose.ui.platform.b1_2(8, owner)`, into `af1.w_2.E`, and then collects it with `b71.h0_2(owner)`.

None of this behaviour is wrong. The problem is that the names hide what the code depends on. `ae1`, `be1`, `ke1`, `xe1`, `zd1`, `af1.k_2` and `z2.q_2.K` tell a reader nothing. The sibling classes in this change, such as `LoadSummaryFlow`, `SummaryProgressUpdater` and `SuspendAction`, are switching to the standard `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlinx.coroutines` names. Leaving this file behind would keep two vocabularies for the same types.

My plan is a straight name swap. I'll import the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it bare in every branch. I'll take `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `Function2` from `kotlin.jvm.functions`, `CoroutineScope` from `kotlinx.coroutines`, and `Continuation` from `kotlin.coroutines`. For kind 4, the cast becomes `kotlinx.coroutines.flow.FlowCollector<Any?>`. Kotlin won't accept a raw generic there, and `Any?` matches how the sibling classes type their collectors. For kind 8, the helper wrapping `b1_2(8, owner)` becomes `androidx.compose.runtime.snapshotFlow`. I'm choosing this over adding local typealiases, which would keep both vocabularies alive and only move the confusion. Names I can't map with confidence stay as they are: `af1.w_2.E`, `b71.h0_2`, `qa_2`, `hh.u1_2.g0`. Renaming those belongs to a separate pass.

The main risk is identity. The `===` checks only work if the marker I import is the same object the callee returns when it suspends. The standard `COROUTINE_SUSPENDED` is that object, so early returns stay intact. The kind 6 comment still holds: `done` is `Unit`, so its check never returns early. For kind 8, I still need to confirm two things. First, that `b1_2(8, owner)` really is a no-argument producer that `snapshotFlow` accepts. Second, that `af1.w_2.E` accepts the resulting `Flow`. If either doesn't fit, the snapshot swap waits. The kind 4 cast also needs checking against what `create` expects for that parameter.

Beyond this file, every caller that builds `r6_2` or passes it where a `Function2` or continuation is expected should still compile once the types resolve to the standard ones. Callers in the other changed files are moving the same way. Any remaining code still typed against the old aliases needs a look, because a mismatch there would surface as a cast failure when the code runs, not as a compile error.

A test should pin down that `invoke` for kinds 4, 6 and a scope kind each returns a result without a `ClassCastException`. For a kind that suspends, such as kind 9's delay, it should check that `invokeSuspend` returns the suspended marker and then finishes with `Unit` on resume. For kind 8, it should check that collecting the combined flow reaches the collector for each emitted element.